A web view that is inflated directly from a layout file, instead of being created by its wrapping web view layout, cannot be used today. It has no progress bar of its own, so it fails as soon as it is constructed or once the page starts loading. Such a web view should load pages and take progress updates normally, just without showing any progress indicator. A test should cover this case next to the existing web page tests.

Right now the CustomizeWebView's initJavaScript builds its CustomizeWebChromeClient from customizeWebViewLayout.progressBar. When the view is created through the two-argument constructor, as layout inflation does, customizeWebViewLayout is probably null. That dereference then throws during initialization. Even if a null bar got through, CustomizeWebChromeClient.onProgressChanged uses progressBar unconditionally. At 100 it reads progressBar.getProgress() to start the hide animator, so a layout-inflated view would crash on its first progress callback.

I'll make null an explicit, allowed value. In initJavaScript I pass null when there is no customizeWebViewLayout. In onProgressChanged I still call super and still record progress, but I return early when progressBar is null, before any animator or bar work. I'll note on the field that null means a web view without its layout. I prefer this to creating a hidden placeholder ProgressBar, because that would leave a detached view running animations for no reason. Any other place in the chrome client that touches progressBar still needs a look for the same guard.

In WebPagesTest I'll construct CustomizeWebViewLayout.CustomizeWebView with the game activity and a Robolectric attribute set, the way inflation would. Then I'll load a URL and fire onProgressChanged at 40 and then 100 through the shadow's chrome client. Finally I'll assert that the last loaded URL matches. This pins down that construction, a mid-load update and the completion path all run without a bar.